The callback classes for the drawback application screen refer to their owning activity through a field named `this$0`. That name hides what the field holds and makes the upload and submit handlers harder to read and maintain. We want a clear name across all of these callbacks.

In the upload-failure handler, `ApplyDrawbackActivity$2` holds the owning `ApplyDrawbackActivity` in a field called `this$0`. The constructor sets it, and `call` logs the message, then uses it to dismiss loading and show the "上传失败" toast through `access$100`. The name tells a reader nothing about what the field is. The sibling callbacks `$1`, `$3`, `$4` and `$5` use the same pattern, so renaming only one would leave the set inconsistent. I am renaming the field to `activity` in every one of them.

This is a pure rename. The field type, the constructor argument, the `access$100` call and the toast text stay exactly as they are. The only place to watch is code that reaches the field from outside the class. In `$1`, the static lambda helper reads `callback.this$0`, and I am updating it too. Any other reference elsewhere in the project still needs a check. A compile plus the existing behaviour on upload failure (loading dismissed, toast shown) is enough to verify the change.